The layout manager behind our RecyclerViews has a name, SKPInbreedFluviatileManager, that gives no hint of what it does. That makes the form/gift choice holder and every other screen that uses it hard to read and search. It should carry a name that says it is a guarded LinearLayoutManager, and all callers should use that name, with no change in behaviour.

FormGiftChoiceHolder.showQualification_Style_Child_AdapterHoldler sets up gift_rv with a SKPInbreedFluviatileManager built from the item context, LinearLayoutManager.HORIZONTAL and false. It then attaches a new FormGiftAdapter. From the constructors callers use, the class probably extends LinearLayoutManager and adds some protection, maybe against layout-time exceptions. Its name says none of this, so I'm renaming it to SafeLinearLayoutManager in the manager package and keeping its constructors as they are.

I could leave the class alone and add a subclass or alias with the new name. But that keeps two names for one thing, so a plain rename is cleaner. Every caller has to switch together, or the build breaks on the missing type. That covers the import and construction here, plus the other holder, the fragments and the activities. They use the (context) and (context, orientation, reverseLayout) forms. No behaviour should change, so I don't need a new test. The check is that the project compiles, that no reference to the old name is left, and that the horizontal gift list still scrolls and binds as before.